The card item classes reach their shared base class in several different ways. Some use a property called `container`, some call `getContainer()`, `getContext()` and `getCardField()`, and the colour lookups go through either `resolveColor` or `getColor`. I want every item, including the icon-text row, to use one consistent base-class API, so the subclasses read alike and are easier to maintain.

Today `CardIconTextItem.createContentView` clears the container and then works on the base-class `container` property. It sets the property to vertical orientation with centred-vertical gravity, gives it 8dp of top padding only, adds a horizontal icon/label row to it, and passes it to `applySpacing`. The base class is being renamed to expose the layout as `containerLayout`, and `resolveColor` and `getColor` are being unified into `themeColor`. Any subclass that still uses `container` will stop compiling once the old accessor goes.

The fix is a rename. Every access in this method should read `containerLayout`. The orientation, gravity, padding, `addView` and `applySpacing` calls, and the final `bindRoot(rootView!!)` return, all stay as they are. This file makes no colour calls in the hunks I'm touching, so it needs only the container rename. The sibling items get the same treatment.

For tests, the layout behaviour should be pinned. The container should end up vertical, with 8dp of top padding and zero on the other sides, and it should hold exactly one horizontal child.